The NAICS list's delete button and its background update request are fragile. If a row is tapped after it has left its position in the list, the delete runs with an invalid index. A request that comes back with a non-OK status is still parsed as if it held JSON. The HTTP connection is never released. Deletion should ignore stale taps, handle failed responses cleanly, and always close the connection.

Right now the delete click handler takes getAdapterPosition() and hands it straight to deleteButton. That value can be RecyclerView.NO_POSITION while a row is being removed or rebound. A quick double tap or a tap during an animation could then try to delete index -1, so I'll return early on NO_POSITION. In doInBackground, the HttpURLConnection is declared inside the try and is never disconnected. When the result is not HTTP_OK, the code skips reading and still goes on to strip wrapper characters from an empty builder. That probably throws, or yields junk for the JSON step.

I'm moving the urlConnection declaration above the try so a finally block can call disconnect() when it is non-null. That covers both success and the exception path. Wrapping only the reads in try-with-resources would not release the connection. For non-OK responses I'll return "{}" right away so the caller gets parseable empty JSON instead of a parse failure. The caller's handling of "{}" compared with null still needs a look. Tests should cover a tap at NO_POSITION doing nothing, a non-200 response returning "{}", and disconnect being called on every path.